Dialog code is spread across several builder classes. The supplier-creation dialog in SpinnerSelectionListener still uses the old one. Every confirm, error and input dialog in the app should come from one shared builder on androidx's AlertDialog, so all dialogs look and behave the same.

SpinnerSelectionListener builds its "Neuen Lieferanten anlegen" dialog with DialogBuilder from app.alert. It casts builder.params to AlertParams and fills in the title and an EditText as the view. Other screens are moving to one builder in app.dialog that extends androidx's AlertDialog.Builder. So this listener has to switch too, or it keeps the old dialog path alive on its own. The new builder exposes params as an AlertParams field and copies it into the dialog in create(). That means the existing way of filling in the title and view should carry over with only the import and type name changed. The cast to AlertParams still compiles, even though it is now redundant. I'm keeping it to stay minimal.

I still need to check how the rest of this method sets buttons and shows the dialog. The new builder's one-argument setPositiveButton defaults the label to "OK". Its setNegativeButton defaults to "Abbrechen". Any call that relied on the old builder's behaviour, or on a return type like AppDialog, needs a look. NewItemSpinnerListener shows that pattern, because its create() result had to become androidx's AlertDialog. A test should open the supplier option and check three things: the dialog shows the expected title, it shows the input field, and it shows the button labels.